Several Robolectric test classes each build their own fake launcher activity for an installed package. They create a ".Main" component, register it with the shadow package manager, and attach a MAIN/LAUNCHER intent filter. BatchActivityTest, TaskManagerTest, App2sdActivityTest and AppsManagerTest all repeat this setup, either inline or in a private helper, with small differences. The tests should have one shared way to make an installed fake app launchable. It should live with the other fake-phone setup, so the tests stay short, consistent and easy to extend.

At present, BatchActivityTest has a static launcher(PackageInfo) that takes the result of Phone.install. AppsManagerTest has its own launcher(String) that goes through the activity's package manager. TaskManagerTest and App2sdActivityTest build the ComponentName and IntentFilter inline, and then assert against that component. All four do the same thing: register packageName + ".Main" with addActivityIfNotPresent and add a filter with ACTION_MAIN and CATEGORY_LAUNCHER. That duplication is the whole problem. It also pulls ComponentName and IntentFilter imports into the test classes, and ShadowPackageManager into BatchActivityTest.

I'll add a static launcher(String packageName) to Phone, next to install. It takes a package name rather than a PackageInfo because three of the callers only have a string, and BatchActivityTest can pass "com.example.notes" right after installing it. It returns the ComponentName, because TaskManagerTest and App2sdActivityTest still need `main` for their later checks. It uses app().getPackageManager(), the same one install uses. AppsManagerTest currently goes through `a`, the activity. That is probably the same shadow package manager, but it is worth confirming when those tests run. Registration stays additive through addActivityIfNotPresent, so calling it twice for one package should not break anything.

Each caller then drops its local helper or inline block and the imports it no longer needs. In BatchActivityTest, ComponentName, IntentFilter and ShadowPackageManager become unused. Intent and PackageInfo still need a check before removing them, since other tests in the class probably use them. No new test is needed. The existing run/launch tests, such as runLaunchesTheApp, runStartsTheAppsLaunchIntent and runLaunchesTheSelectedApp, should keep passing unchanged. That shows the shared helper registers an activity that resolves for the launch intent.